The face-capture screen for door-access tenants works, but it is very hard to maintain. Its permission callback, the "更新成功" toast, returning to the tenant screen, the RxJava image pipeline, the JPEG byte conversion and the Base64 encoding all go through short names like B, a_2, l_2, i_2, q_2 and b_2. Nobody can tell what these do without tracing them. The screen should call the public, named APIs of the RxJava and utility libraries the project already depends on. Its behaviour must not change: same toast, same upload payload, same threading, same navigation.

Today the activity requests the camera permission with PermissionUtils.permission(perms) and registers its callback through a method called a. On an "update" face result it shows a toast with B.a and sets the image. If TagBus has a "MENJIN_MEMBER" subject, it posts 1 and calls a_2.a(MenjinZuKeActivity.class, false, true). When a photo comes back, it builds an observable with q_2.just(file), subscribes on h.a.k.b_2.b(), and inside map compresses the bitmap if ImageUtils.getByteCount exceeds 1024 * 1024 * 2. It turns the bitmap into JPEG bytes with l_2.a, observes on b_2.a(), and stores i_2.a(buff) in the base64 field. That field is sent again later with updateFace on a "check" result.

None of these names explains itself, and that is the whole problem. From their use I can work out what each one most likely is. a on PermissionUtils registers the callback. B.a shows a short toast. a_2.a with a class and two booleans finishes back to that activity. The first scheduler runs work off the main thread and is probably the IO scheduler. The second has to be the Android main thread, because the subscriber writes a field the UI path reads. l_2.a is bitmap-to-bytes, and i_2.a is bytes-to-Base64-String. I'll replace each with the named utilcode or RxJava 2 call: callback, ToastUtils.showShort, ActivityUtils.finishToActivity, Observable.just, Schedulers.io, AndroidSchedulers.mainThread, bitmap2Bytes and EncodeUtils.base64Encode2String.

I could instead wrap the unclear calls in a small local helper with readable names. That keeps the clutter, hides which library does the work, and leaves a second layer to maintain. Calling the library APIs directly is clearer, and the presenters need the same treatment anyway.

One clash needs care. The map step already uses the project's own ImageUtils (getByteCount, compress), and utilcode also has an ImageUtils. I'll leave the project class imported as it is and fully qualify com.blankj.utilcode.util.ImageUtils for the bytes conversion only. Changing the import would silently swap the compression helpers. The two booleans given to finishToActivity must stay false, true in that order. They probably mean "don't finish MenjinZuKeActivity itself" and "animate", so that the tenant screen stays as the target. The guards that matter must not move: nothing is sent when the file is null or missing, compression happens only above the 2 MiB threshold, and the post and navigation happen only when "MENJIN_MEMBER" is registered. The FaceTakeCameraPermission and FaceTakeCameraPermission2 callbacks still need a check that they implement the interface callback expects.

The same unclear names appear across the presenters. CircleAddPresenter, ManagerServicePresenter and CirclePresenter use f_2 for Flowable, .a for compose, .b for subscribeWith, the same q_2 and scheduler names in their upload chains, and e.h.a.b.q_2.a for logging. Those move to Flowable, compose, subscribeWith, Observable, the named schedulers and LogUtils.i. Other files probably use the same names and need a look. Once nothing references the old names, the build confirms no caller is left.

A test should pin down that, for a fixed image file, the base64 string handed to updateFace is the same as before. It should cover images on both sides of the 2 MiB threshold, and check that the subscriber runs on the main thread. It should also check that an "update" result shows "更新成功" and updates the image. The post and the return to MenjinZuKeActivity should happen only when "MENJIN_MEMBER" is registered. Requesting the camera without permission should still reach the right permission callback.